The presenter binders wire their update streams through an RxJava operator class named r_2, an unclear name with a two-argument constructor that does not say what it does or how it handles errors. Each binding should instead go through RxJava's own flat-map-to-completable operator, so the code compiles against the real library, reads clearly, and keeps the same per-update store actions and disposal.

Right now ZoneBinder builds three subscriptions by constructing r_2 directly with a source and a callback: itemUpdates with IndexedConsumer(15), sessionUpdates with SwitchCallback(10), and dataSource.observeUpdates() with IndexedAction(23). It subscribes each one, stores the Disposable in a three-slot array, and hands the array to disposables.addAll. The trouble is r_2 itself. The name says nothing, and its constructor has no delayErrors argument, so the error policy is hidden. The library's ObservableFlatMapCompletableCompletable takes the source, the mapper and a delayErrors flag. I pass false, which makes a failing inner completable end the stream at once rather than waiting. I think that probably matches what r_2 did, but I still need to check that.

I keep direct construction instead of the fluent flatMapCompletable on Observable. These sources are raw Observable and PublishSubject types, and elsewhere the code calls oddly named methods such as Observable.l and .t(), so I can't count on the fluent API being available under its usual name. The callback indices have to stay exactly as they are, because each number selects a store action. The same swap applies to the other binders and OfferRepositoryAdapter, and RouteBinder's t_2 becomes ObservableFlatMapSingle. A test should check that each emission runs the matching store action, that an inner error ends the subscription, and that disposing the composite stops delivery.